The activities call the shared helpers by several different names for the same thing. One screen checks connectivity one way, another uses a different name for the same check, the image loader is reached through more than one entry point, and the "OK pressed" callback and message dialog are spelled differently from screen to screen. Now that the helpers have one settled API, the old names no longer line up, and the template list, feedback and doctor screens need to use it. Each screen should behave exactly as it does today. The point is consistent call sites that build.

In this template list activity, fetchTemplates and the setup code both check NetworkUtils.isInternetAvailable and then NetworkUtils.isConnectionFast. If either check fails they show a dialog. If the list-templates permission is missing, they show an access-denied dialog whose DialogHelper.ErrorOkCallback overrides onOkClicked and calls finish(). The header image is loaded through GlideHelper. The sibling poster list and add/edit doctor screens use yet another pair of names, isConnected and isFastConnection, and the feedback screen calls DialogHelper.showMessageDialog. These are the same operations under different names. With the helpers settled on a single API, every call site has to use the same names or the screens will not compile.

I'll move each call site over to the settled names: NetworkUtils.isNetworkAvailable next to the existing isConnectionFast, GlideApp in place of GlideHelper (import included), onOk as the ErrorOkCallback override, and showDialog in place of showMessageDialog. I could add aliases in the helpers to keep the old names working, but then the inconsistency stays. I'd rather every screen read the same way. The arguments and branches stay as they are: the same dialogs, the same strings, finish() in the access-denied callback, and the nested network-then-speed check, including the duplicate check at setup. The chained calls on the image request (G(), J0, E0) and recyclerView.l have unclear names. I'll leave them alone apart from the receiver.

The same renames apply to the feedback, poster list and add/edit doctor activities, and probably to other screens that still use the old names. A project-wide search for GlideHelper, isInternetAvailable, isConnected, isFastConnection, onOkClicked and showMessageDialog should turn up whatever is left. Verification starts with a clean build. After that, tests should check that going offline still shows the no-internet dialog, that a slow connection still shows its dialog, and that dismissing the access-denied dialog still closes the activity.